The duration picker dialog only works when it is opened from the send-assignment screen. If a teacher opens it from the generic send screen, choosing a duration crashes the app. The chosen duration should reach whichever of these two screens opened the picker, so both flows can set a time limit.

Right now `PickerDialogFragment.onDurationSet` stores the picked value in `Duration` and then always casts `getActivity()` to `ActivitySendAssignment` before calling `setDuration()`. `ActivitySend` also hosts this picker and probably has its own `setDuration()`. When the host is `ActivitySend`, that hard cast throws a ClassCastException. I will check the host with `instanceof ActivitySend` and call its `setDuration()`, and otherwise fall back to the existing `ActivitySendAssignment` cast. A shared interface implemented by both activities would be cleaner. But that means touching both activity classes, and an instanceof branch is enough while only these two hosts exist.

The else branch still casts blindly. Any third host, or a null activity after detach, keeps failing as it does today. A Robolectric test should open the picker from each activity and drive `onDurationSet` with a known duration. It should check that no exception is thrown and that the host activity picks up the value through `getSelectedTime()`.